Tapping the "no image" slot on a medicine-plan row should open the camera, behind the usual camera-permission check, and put the photo on that row. That camera-permission helper call is out of step with how the other photo entry points now build it, so it needs updating.

On a tap of R.id.tv_image_none, the listener stores the row position in medicinePlanAddActivity.clickedPosition and then calls openCamera2. The permission interceptor is built through CameraPermissionUtils.createPhotoCameraInterceptor$default, passing the activity, 1, 0, the MedicinePlanAddActivity$initView$3$2 callback and a trailing 2. That trailing number is an argument mask, which is unclear and breaks whenever the parameters change. The diet record listener is moving to calling createPhotoCameraInterceptor directly on its context, so I am doing the same here on the activity with 1, 0 and the same callback, and letting the helper's own defaults apply. That beats keeping a hand-kept mask.

Everything else in the openCamera2 call stays the same: the count of 1, the result callback and the 12246 value. clickedPosition still has to be set before the camera opens, because the result is matched back to the row through it. I still need to check that the receiver-style helper resolves from this Java class. A test should confirm that tapping a row's empty image asks for permission, opens the camera for a single photo, and attaches the result to that same row.